In the auth and training mutation classes, the project's scalar enum from pl.lanvovio.dietandtraining.model is referenced as CustomType. Beside Apollo's forCustomType, readCustomType and CustomTypeField, it is hard to tell which "custom type" a line means. We want these references to read as the scalar type they are, consistently across the mutations and their comments, with no change in behaviour.

Right now GoogleAuthMutation's AsOauthToken declares its token field in its fields array with ResponseField.forCustomType and passes CustomType.TOKEN, which is the enum from our model package. Its parse then reads the value with readCustomType<String>. The word CustomType therefore names both Apollo's API and our enum, and the comments ("adapter registered for CustomType.TOKEN") say the same thing both ways. The other mutations have the same pattern: the Facebook and Huawei ones, GoogleRegister and TrainingMarkDone with DATE and DATETIME. The comments there already talk about ScalarTypeAdapters, so "scalar" is the word that fits.

I'll alias the import to ScalarType rather than rename the enum itself. Renaming the enum would touch the model class and probably wherever the adapters are registered. An alias only changes how each mutation refers to it, and the constants it points to stay the same. I still need to check that no file using the alias also imports Apollo's own ScalarType, because that would clash. The comments naming CustomType.TOKEN, DATE and DATETIME have to change with the code. Tests should confirm that parsing is unchanged: a present token comes back as a String, a missing or null token gives null, and a missing __typename still throws.